The session-preferences helpers are hard to read because their names don't match what they store. One method is named as an "alternate login id" but only returns the parent id. A plain "id" getter actually returns the profile id. The setter for the account user id isn't paired with the login-id getter. "Wards" is used where the stored flag is about students, and there is an `init` wrapper that only forwards to `AppUtils.init`. The accessors should be named after the values they hold, with no duplicate aliases and no change in behaviour, so callers can tell which id goes into each request.

In this activity, three request builders set `LoggedInId` the same way outside the teacher branch: `SessionPrefs.getAlternateLoginId` for user type 2, otherwise `SessionPrefs.getLoginId`. Two of them are the reply-related calls, and the other is the one sent to `updateComment`. `getAlternateLoginId` does nothing except return `getParentId`, so a parent's comments are already tied to the ParentId. The extra name only hides that. I am removing the wrapper, so each of these call sites switches to `getParentId` directly. The values sent stay the same. The teacher branch keeps using `teacherId` with `UserTypeId` 3, and `UserTypeId` is still taken from `getUserType`. The comment above the update call still talks about the "alternate login id". That comment now describes the parent id, which the code names directly.

I considered two other options. The first is keeping `getAlternateLoginId` as a deprecated alias, but two names for one value is exactly the confusion I want to remove. The second is `getEntityId`, which also returns `getParentId` for type 2. For other users, though, it falls back to the profile id rather than the login id, so using it here would change what non-parents send. The explicit ternary with `getParentId` and `getLoginId` keeps the current behaviour.

The same cleanup renames `getId` to `getProfileId`, `setAccountUserId` to `setLoginId`, and `hasWards` to `hasStudents`. It also drops `SessionPrefs.init`, so bus tracking calls `AppUtils.init` itself. The login, OTP, today-summary and server-test callers need updating too, and any other callers of the removed names still need a check so everything compiles. A test should pin down that, after logging in as a type-2 user, `LoggedInId` in the reply, update and sub-comment requests equals the stored ParentId. For other user types it should equal the value stored through `setLoginId`.